The style-5 volume panel sits in an object called SoundScreens. Its composables have generic names like SettingsPanel, SoundSettingsPanel, SoundSettingsContent and SettingsPanelBody, and none of them says which piece of the panel it draws. The recomposition helper classes reuse the same vague names. So it is hard to tell the expanded pill row from the collapsed pill, or to find the style-5 code at all. The goal is to rename these to describe the style and each part's role, with no change to behaviour.

AnimatedPanelContent shows one of two style-5 composables depending on whether the panel is collapsed. The collapsed branch calls SoundScreens.SoundSettingsPanel with panelState, the slider style, the stream data and the expand/collapse callbacks. The expanded branch calls SoundScreens.SettingsPanel with the items, the secondary items and panelStyle. Neither name shows which is the collapsed pill and which is the row of pills. That is the whole problem. The logic itself is fine, so this is a rename only.

I'm naming the object StyleFivePanel and its functions VolumePanel, ExpandedPills, CollapsedPill and PillSlider. I'll also rename the restart lambdas in app.volume2 to ExpandedPillsRestart and CollapsedPillRestart. This matters because a class named SettingsPanel next to a function named SettingsPanel is exactly the confusion I want to remove. In this file only the import and the two call sites change. The argument lists, casts and order stay identical, so behaviour can't move.

The functions are @JvmStatic and called from Java, so any other Java or Kotlin caller of the old names also needs updating. That probably includes whatever calls SettingsPanelBody. I still need to grep for that across the project. Beyond a clean build, a test should render both branches through AnimatedPanelContent and confirm that collapsed still shows the pill with its Sound Mode and Expand buttons, and expanded shows the pill row.